Several activities cast the result of `findViewById` to `View` even though it already returns a `View`. In `AskSearActuivity` this happens for `view1`, `view2` and `view3`. These casts add noise and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In `AskSearActuivity`'s setup code, `view1`, `view2` and `view3` are assigned with `(View) findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It only adds clutter and likely triggers a redundant-cast warning. The casts to `Button` and `RadioButton` on neighbouring lines are real downcasts and must stay. I'm only touching the three plain `View` fields and leaving the other assignments alone.

The same pattern shows up elsewhere, so I'm cleaning it up in the other activities too: `CalputHandActuivity`, `ZskActivity` and `ZskCacheActivity`. The same kind of cleanup also applies to an `(IBinder)` cast on an argument already typed `IBinder`, and to `(Entity)` casts in `AskResultActivity`, whose now-unused import goes with them. No test really applies, because the compiled code is the same. A successful build, plus checking that the layouts still show those divider views, is enough.